The token refresh interceptor does not build, because it calls methods that Gson and Timber do not provide (`gson.c`, `Timber.b`). Refresh responses need to be parsed into `RefreshTokenDto` again, and failures need to be logged as errors, so that an expired access token can be renewed and the request retried.

Inside `RefreshTokenInterceptor`, after the refresh call succeeds, the body is peeked with a `Long.MAX_VALUE` limit and meant to be turned into a `RefreshTokenDto`. But `gson.c(RefreshTokenDto::class.java, ...)` is not a Gson method, and its arguments are in the wrong order. The real call is `fromJson(json, classOfT)`, which takes the string first and the class second. The catch block has the same kind of problem: it calls `Timber.b`, and the error-level logger is `Timber.e`. I am keeping the surrounding logic as it is. If parsing fails, `accessToken` stays null, and the original 401 is passed back.

The same wrong names show up elsewhere. `SharedPreferencesDataSource.getObject` uses `gson.c`, and the login and sign-up use cases use `Timber.b` and `Timber.a`, which mean `e` and `d`. Those spots get the same correction. A test should send a 401, return a valid refresh JSON body, and check that both tokens are saved before the retry. A second case should feed a malformed body and check that the original 401 comes back.